The menu toggle action reads poorly and does not match the rest of the chat code. Its state holders are declared with an unclear type name, values are written through an unclear two-argument call whose first argument is always null, and the Function0 import points at an unclear package. Anyone maintaining the panel toggles, slash-command entry, session reset or enhanced-cache confirmation has to guess what these calls do. I want the file to use the standard Kotlin and coroutines types and the plain setter, with every action behaving exactly as it does now.

Today every state holder in MenuToggleAction is typed as U4.m0_2: primaryPanelShown, secondaryPanelShown, slashMenuVisible, slashQuery, slashSelectedIndex, slashMode, itemsById, messages, loading, attachments, suggestions, errorVisible and enhancedCacheEnabled. Each write goes through j(null, value), and the cast around slashCommandState.d uses the same type. The class imports Function0 from E4. It is hard to tell from these names that the holders are plain mutable state flows and that each write simply replaces the current value.

The other chat classes are moving to the same vocabulary. ChatActionHandler2, StreamResumeCoroutine and MultiActionTask now declare their flows as kotlinx.coroutines.flow.MutableStateFlow and write with setValue, and they use CoroutineScope, CoroutineDispatcher and Orientation in place of unclear names. So my plan is to declare each local and the slashCommandState.d cast as MutableStateFlow, turn every j(null, x) into setValue(x), and import kotlin.jvm.functions.Function0. A thin wrapper with a readable name would be a second option, but it adds a layer that the sibling files do not have, and what I want here is consistency with them.

Behaviour has to stay exactly the same. In case 2, show is computed from the current value, primaryPanel().d() runs only when show is true, and only after that is the flow written. That order must hold. Case 3 still inverts secondaryPanelShown. In the slash path, menuVisible, query and selectedIndex are written in the same order with true, the empty string and -1, and the branch with typed text also sets slashMode to 1 before "/ " is put in front of the input. In the session reset, the flow writes stay mixed with pendingRequests.clear(), activeJob.i(null) and tracker.g() in their current order. The getClass() calls before each write in the slash, reset and cache paths stay as they are.

I am leaving several things alone. activeJob.i(null) and backgroundJob.i(null) are not flow writes, and ChatActionHandler2 also keeps editingMessage's i(null). Other unclear references also stay as they are: O4.r_2.P0, q4.u_2.d, q4.v_2.d, F4.Intrinsics and the .d field on slashCommandState. Renaming those is separate work. I still need to confirm that setValue on these holders is really the same as j(null, value). The uniform null first argument suggests an unconditional set, but I should check it against the holder's own code before relying on it.

For this file to compile, the ChatViewModel fields it reads must be declared as MutableStateFlow, or at least be assignable to it. Otherwise the local declarations fail. That probably belongs to the wider set of changes, and I will check it along with any other users of those fields. Function0 from kotlin.jvm.functions has to be the interface the class actually implements, and Unit.INSTANCE must still be the return type that fits it.

A test should drive each case and check the resulting flow values. Case 2 run twice should flip primaryPanelShown to true and back to false, with primaryPanel().d() called only on the first run. Case 3 should flip secondaryPanelShown. Entering slash mode with empty input should leave the input as "/", the menu visible, the query empty and the index at -1. With the input "hello" it should become "/ hello" with slashMode 1 and textBeforeSlash holding "hello". The reset case should leave messages, attachments and suggestions empty and loading and errorVisible false. The cache confirmation should store enhancedCacheConfirmed as true and set enhancedCacheEnabled to true.